AppRow clips its tile only when `dimens` is of the opaque internal type `g0.P_2`, and `applyColorFilter` accepts only that type. Any other ordinary Compose `Shape` passed in is silently ignored and the tile is left unclipped. Clipping should work for any Compose `Shape`.

Today AppRow builds a tilted modifier and then checks `dimens is g0.P_2` before handing it to `ComposeUtils.applyColorFilter`, whose second parameter is also typed `g0.P_2`. The check and the parameter are tied to that one concrete type, so a caller passing a standard `androidx.compose.ui.graphics.Shape` falls through to the unclipped `tilted` modifier. I want both the check and the parameter to use the public `Shape` type. The value is forwarded unchanged into `androidx.compose.ui.graphics.a_2.b` along with the same mask 124927, so only the declared types change, not what is passed.

That means importing `Shape` here and widening `applyColorFilter`'s signature in ComposeUtils. In the same file I am also moving `drawRenderNode` to the named `Canvas`, `Outline` and `Path` types and dropping the now-unused `g0.J_2` import. Other callers of `applyColorFilter` may need a look. A test should pass a plain Compose shape such as a rounded-corner shape as `dimens` and check that the tile is clipped. It should also check that a non-`Shape` value still leaves the tile unclipped.